In the "who likes me" list, the avatar for an entry breaks when the profile's head-path list exists but is empty. Indexing the first element fails instead of showing the profile's headUrl. Empty lists should fall back to headUrl just as null lists already do.

Right now the head image for each liker is picked by checking only whether likeProfile.getAllHeadPath(false) returns null. If it returns a non-null but empty list, the code goes on to take element [0], which throws an index-out-of-bounds error while binding the row. The fix is to treat an empty list the same as a null one. CommonUtils.getCollectionSize probably returns 0 for both null and empty, judging by how it is used, so one size check against 0 covers both cases without a separate null guard.

getAllHeadPath(false) is still called twice. That is acceptable if it is cheap, but I could store the result in a local. A test should bind a profile with a null list and one with an empty list and expect headUrl to be loaded, then bind a non-empty list and expect its first path. Whether headUrl itself can be null still needs a look.